The feedback screen doesn't really submit anything. After the input checks pass, it shows "提交成功" and closes, so user feedback never reaches the server. The form should actually be sent, with a loading indication while it is in progress, and the screen should react to the real result.

Right now the submit handler runs its validations, including the phone-number check that shows "请输入您的手机号码", and then just toasts success and calls finish(). There is no network call at all, so the success message is misleading. The activity already holds a FeedbackPresenter, created lazily next to the type-loading path. The fix is to show a loading state and hand the collected form to the presenter, which keeps the activity in line with its MVP structure instead of calling the API directly. The presenter's type-fetching method also gets a clearer name, loadFeedbackTypes, and the call site here has to follow it.

The toast and finish() have to move into presenter callbacks on the view side. Those callbacks also need to hide the loading indicator and handle failure without closing the screen. I still need to check whether presenter can be null when submit runs, since it is only created in the type-loading method. The presenter interface and the view callbacks need to change to match. A test should confirm that the screen does not finish on a failed submission, that it closes only after the server reports success, and that invalid input never triggers a request.